After rotation or process restore, the primary teacher/student screen shows overlapping fragments in its content container. The system brings back the previously shown fragments, and the activity then adds its own again. After recreation, the container should show only one set of the screen's fragments, the same as on a fresh launch.

onCreate calls super.onCreate with savedInstanceState, sets the layout, then runs initToolView and initView. super.onCreate makes the fragment manager restore every fragment it had, including those in R.id.frame_layout. initView, or the radio-group handling it sets up, probably adds fresh fragments to that same container through a FragmentTransaction. That gives duplicates stacked on top of each other. I could make the init code restore-aware by checking savedInstanceState and looking up existing fragments by tag. But the setup code probably holds its own fragment references, and rewiring it is invasive. The simpler fix is to let initView stay the single source of truth and throw away whatever was restored into frame_layout first.

So before initToolView, I loop over getSupportFragmentManager().getFragments(), remove each fragment whose getId() equals R.id.frame_layout in one transaction, and commit it. Fragments in other containers, and ones with no container, are left alone. On a fresh launch the list is empty and the commit does nothing. commit() runs asynchronously, and so probably do the adds in initView. The transactions run in order, so the removals land before the new adds. The screen loses any restored fragment state, which is acceptable here. A test should rotate the activity and check that frame_layout holds exactly the expected fragment, not two.